Copying the bundled common database from the raw resource to disk can produce a truncated or incomplete file. It also leaks the resource stream, and the output stream if a write fails. The copy must always write the full database and release both streams.

Right now, when the target file is missing, the code closes the common DbManage instance and opens the raw resource `ctrip_common`. It sizes a single buffer from `available()`, reads once, and writes that buffer out. `available()` is only an estimate of what can be read without blocking, and it is not the resource length. A single `read` call can also return fewer bytes than asked for. Either one can leave a short database file on disk. Because the file then exists, later calls never copy again. On top of that, `openRawResource` is never closed, and `fileOutputStream` stays open if `write` throws.

I'll copy in a loop with a fixed buffer, writing exactly the count each `read` returns until it hits -1. The output close goes in an inner finally and the resource close in an outer finally. That way both streams close on every path and exceptions still propagate as before. Closing `openRawResource` directly is enough, because the BufferedInputStream holds nothing extra. A test should check that the copied file is byte-identical to the raw resource.